The match screen's state machine is driven by bare integers 0 to 3, spread across the loading, match and card fragments. Each reader has to remember that 0 means loading, 1 empty, 2 error and 3 showing cards, and a typo silently lands in the wrong branch. The states should be referred to by meaningful names shared through the view model, so the flow reads clearly and stays consistent. Behaviour must not change.

Right now `sparkViewModel.state` is an Int, and every producer and consumer hardcodes its meaning. LoadingFragment's `when` switches on 0, 1, 2 and 3 to show loading, content, network error or nothing. Its retry handler writes 0. The request callbacks write 3 on a non-empty result, 1 on an empty one and 2 on failure. MatchFragment's `switchView` maps the same literals to LoadingFragment or CardFragment. MatchFragment also writes 0 on startup and when a refresh event arrives, and CardFragment writes 0 when the deck empties. Only the comments carry the meaning. Nothing ties those call sites together.

I'll put named Int constants on SparkViewModel's companion: STATE_LOADING, STATE_LOADING_EMPTY, STATE_LOADING_ERROR and STATE_CARD. They keep the values 0 to 3. I'm choosing constants over an enum or sealed class because the field, the LiveData type and the `when` subjects can all stay Int. That means no observer signature changes, and this remains a pure rename. Every literal in all three fragments has to switch over in the same pass, or the mix becomes more confusing than before. The existing comment near the retry handler still says "state 0", which is still the value, so it stays accurate.

A test should pin down that each constant keeps its old value. It should also check that each transition still fires: loading triggers a fetch, an empty result shows content, failure shows the error with a working retry, and success swaps in CardFragment.